The sticker bring-to-front handler in the edit-people screen is written in a clumsy two-step way, and a leftover "save code end" comment sits between the save block and its catch. The wanted outcome is tidier code with the same sticker ordering and save-failure behaviour.

When a sticker is selected, the listener first returns early if its position equals sticker_Views.size() - 1, since it is already last. Otherwise it removes the entry at that position into a cast NIKS_POSTER_MAKER_StickerView temporary, then re-adds it at index sticker_Views.size(). Once the remove has happened, that index is simply the end of the list, so the cast, the temporary and the explicit index add nothing. I can write it as a single add of whatever remove(position) returns. Plain add appends, so the element still lands last and the early return still covers the case where it is already last.

The stray comment between the try block and the catch in the save path is dead text. The catch body, with its "Saved Failed" toast and the reset of NIKS_POSTER_MAKER_Utils.peoplepick, stays as it is. A test should check that tapping a middle sticker moves it to the last slot and keeps the order of the others.